The lifecycle callback that launches the splash for container activities goes through the fold-enabled flag using an unclear type name, `c0_2`, and a cryptic setter, `l`. I want it to use the standard AndroidX LiveData API so the code is readable and the splash still shows as before.

In `onActivityCreated`, when the activity is a `BaseContainActivity` with a non-null view model, the callback fetches `getFoldEnabled()` and, if it isn't null, sets it to true. That is what makes the container show the splash, and the log line follows. Right now the holder is typed as `androidx.lifecycle.c0_2` and updated via `l(true)`. Neither name says what it does, and both are unclear. The value is a LiveData-style holder, so I'll type it as `MutableLiveData<Boolean>` and call `setValue(true)`.

`setValue` has to run on the main thread. Lifecycle callbacks run there, so I won't switch to `postValue`, which would defer the update past activity creation. The null checks on the view model and the flag stay as they are. `BaseViewModel.getFoldEnabled()` has to return `MutableLiveData<Boolean>` too, and other callers of `c0_2` probably need the same update. A test should check that creating a `BaseContainActivity` leaves `foldEnabled` true right away, and that other activities only log.